When an app sets a new custom user id, the SDK clears this install's user id and never gets a new one. It stays null until the next app start, and the user-id listener never hears the new id. A new custom id should bring a fresh user id from the server right away.

Today StoreUserDetails.invoke treats field 16 as a reset. It calls setUserId(null) on the UserIdProvider and returns. The only place that asks the server for a user id is CoreInitializer.postInitialize, which runs once after all components are up. So once a custom id resets the user, the id stays null for the rest of the session, and the listener and the automation VALUED/EMPTY state are not updated either.

I don't want to copy the Retrofit call into this class. Instead I'm moving the capture logic into a static captureUserId on CoreInitializer's companion, marked @JvmStatic so Java can call it, and having postInitialize call it too. Both paths then share the same reply handling and state update. The reset stays in place before the request, so the old id doesn't linger while the request is in flight. The class doc needs updating to match.

After the reset, the old test only checked that the id became null. The new one should set a custom id and wait for a second listener event. That id should start with "mbank-user-", differ from the first, and equal what the provider now holds.